When a user picks one folder and then quickly picks another, the mail list can end up showing the first folder instead of the last one chosen. Rapid folder switches should always settle on the most recently selected folder, so the list matches what the user tapped.

Today setFolder computes isPclFolderChanged from selectedFolder and then fires an independent coroutine on backgroundDispatcher. That coroutine runs MailListFragmentViewModelSetFolder1, which loads the folder, syncs the drawer and starts the flows. Two quick calls start two coroutines that run concurrently, and whichever finishes last wins. So an earlier, slower load can overwrite the later choice. I want the loads to run in call order. I'll keep a reference to the last launched Job. Each new launch captures the previous one and joins it before doing its own work, which chains them in sequence.

I'm not cancelling the previous job. It is probably partway through state updates and drawer syncing that shouldn't be cut off, so waiting for it is the more conservative choice. I mark the field @Volatile because setFolder may be called from different threads. The read and replace are still not atomic, though, so this probably assumes calls come from the main thread. A test should call setFolder with folder A and then B right away, with A's load slowed down, and check that B is the folder left selected.